The reward detail header does not build against the JiaoZi video player API and our own utility packages. It calls single-letter player methods such as `a(...)` and `cn.jzvd.i.d()`, which give no hint of what they do. It imports `DateFormatUtil` from a package path that no longer matches. It opens the media dialog through an entry point that is not the shared one. The header should compile again and still behave the same: it shows video info on the cover, sets up the player with download sources, stops any playing video before the media dialog opens, and releases playback on the single-video case.

Right now `RewardDetailHeaderView` shows a video post's play count, danmu count, duration, URL and square-video flag by calling `playerView.a(...)`. It sets up the player with `playerView.a(linkedHashMap, 1, "")` and stops playback with `cn.jzvd.i.d()`. These names are unclear, and they do not match the readable JiaoZi API the rest of the module is moving to (`JZVideoPlayerManager.completeAll()`, `setUp`, `startVideo`). The count-and-duration overlay is not part of the stock `JZVideoPlayerStandard`. It belongs to our own `RewardVideoPlayer` subclass, which exposes `setVideoInfo` with the same argument order. So I cast `playerView` to `RewardVideoPlayer` at that call. The layout for this view then has to actually inflate `RewardVideoPlayer`, or the cast throws at runtime. That still needs a look.

For setup I'm switching to `setUp(new Object[]{linkedHashMap}, 0, 1, "")`. The map goes in as the only data source, the current index is 0, the screen mode stays 1, and the title is an empty string. The holder in the list does the same, so both views end up consistent. The single-video release keeps its guard exactly as it is: images non-null, size not 0 and at most 1, and the first image being a video. Only the call becomes `JZVideoPlayerManager.completeAll()`.

I also change `MediaDialogFragment.show` to `showDialog`, which `RewardViewHolder` uses too. I need to confirm that `showDialog` exists with the (fragment manager, bean, position) signature and that the older `show`/`show2` callers are all gone. The `DateFormatUtil` import moves to `cn.jalnotix.base.utils`. Other files still import from `cn.jalnotix.base.util`, so I should check that both packages really hold the classes referenced from them. A quick test should check that the header binds a single-video post without a ClassCastException, that the overlay text shows the counts, and that opening media stops the current playback.